When an order's stored receiver info has no name, mobile or address (the server's reply had none), saving a new address from the address screen crashes instead of recording the details the user typed. The "nothing changed, just close" check should tolerate missing stored values, so the entered receiver gets saved.

The save path in AddAddrActivity first checks whether anything changed, so it can call finish() without saving. It does this by calling equals on the stored values: takeAddrBean.getName().equals(name), and likewise for the mobile, area and address. In the order branch it does the same with idphotoOrderInfo, and also calls getAddr().startsWith and endsWith. If the stored name, mobile or address is null, that first equals or startsWith throws a NullPointerException. An order info row with no receiver is a real case, since the server's reply can leave those fields empty.

I'll flip each comparison so the typed strings are the receivers, as in name.equals(takeAddrBean.getName()), because the typed values come from the form and are probably never null. getAddr() is used twice, so it also needs an explicit null check before startsWith. A null stored value then counts as "changed", and the save goes ahead. The test should clear the name, mobile and address on an order info row, reopen the address screen, fill in new details, save, and assert that the new name is persisted.